The timed game screens are hard to read and easy to get wrong. Minutes are turned into milliseconds with bare 60 and 1000 factors. The remaining countdown time is kept in a field called lastPauseTime, although it is updated on every tick, not only when the game pauses. The result request code is a bare 1001, and there are placeholder names like p0, boo, it, clipPlay and level. I want the timing and naming to say what they mean, so the pause/resume and game-length logic can be followed safely. Game behaviour must stay exactly as it is.

In the BBG screen, setup sets totalTime to bbgLength!! times 60 times 1000 and starts lastPauseTime at that value. It then shows the duration and opens the countdown dialog with `this as AppCompatActivity`. The base activity's ticker overwrites lastPauseTime with millisUntilFinished on every tick, and resume and play pass it back into startGameOutTimer. So the field really holds the time left, and its name suggests something narrower. I'll rename it to timeLeft in BaseGameActivity and update every reader and writer. That covers the ASN screen's setup, resume and pause paths, the base activity's resume, reset and play paths, and the tick handler.

For the conversion factors I'll use shared SECONDS and MILLI_SECONDS constants from the utility package instead of local literals. The ASN screen does the same conversion for length and interval, so both screens read alike. The comments promise that a length of 3 gives 180000 ms and an interval of 10 gives 10000 ms. So the constants must keep those values, and they must also have types that still compile in both places. BBG has no explicit toLong, while ASN calls toLong on the product. The bare 1001 request code becomes a named backActionCode in BaseGameActivity and the TMK screen.

The AppCompatActivity cast looks redundant, since this activity probably already is one through BaseGameActivity and BaseActivity. I'll drop the cast and its import, but I still need to check that CountdownDialog.show accepts the activity without it. The rest is renaming only: the animator callbacks' p0 becomes animation, boo becomes showReplayPrompt, and the TMK fields get names that say what they count. A test should confirm that a BBG game of length 3 starts at 180000 ms, and that pausing and resuming continues from the remaining time rather than restarting. It should also confirm that a reset goes back to the full totalTime.